The config and model classes in app.config map their JSON keys with the in-house app.json.core annotation and mapper. We want these models mapped by Gson instead, with every JSON key name unchanged, so payloads from and to the server keep parsing exactly as they do now.

Right now Setting, its nested TaoBaoAd, and the sibling model classes mark every field with JsonKey from app.json.core.annotation. The in-house mapper reads those names. PurchaseDetail also creates new JsonMapper() to parse the purchase JSON into PurchasePayload and PurchaseDetails. Moving to Gson is mostly mechanical. Gson's SerializedName takes the same string argument, so I swap the import and annotation one for one and copy each key literally, for example "taoBaoAdList", "lp" for lastProxy, and "isRemoveAd" for removeAds. Where PurchaseDetail calls the mapper, it now calls new Gson().fromJson with the same target classes.

Other places probably still use JsonMapper: call sites outside app.config, the Gradle dependency, and perhaps ProGuard rules that keep annotated fields. I still need to check each of them.

Some details need care. Field initialisers such as type = StringDecoder.decode(""), isPremium = false and the random uuid must still apply when a key is missing from the JSON. That only happens if Gson can reach the no-arg constructors. SpeedResult's constructor is private, and I'm not yet sure Gson's default constructor handling keeps those initialisers, so I need to confirm it. The generic ApiResponse body also needs a TypeToken at its call sites.

Tests should round-trip sample JSON through each model with the exact keys above and check the defaults when keys are absent.